The adapters' data check is named backwards: the method and the callback flag called "has data" are true when the list is empty or has no delegate. This makes callers such as empty-view visibility and load-state logic read as the opposite of what they do. The names should say "empty" to match the value, with no change in behaviour.

Right now `hasData()` returns true when `delegate` is null or `delegate.isEmpty()`. `setItems`, `addItems` and `addItem` pass that value to `onStateChanged(boolean hasData, A extra)`. So every subclass and caller gets "true" for an empty list. The same inversion shows up elsewhere. In SpecAdapter, `allSlotsHaveData()` loops over slots whose `isAdapterLoaded()` just returns `adapter.isEmpty()`. FollowingsFragment's `postState` maps `hasData` true to `LoadState.Empty`. The empty view becomes visible when `hasData()` is true. All of this works, but it reads as a bug.

I rename instead of inverting the return value. Flipping it would mean negating every caller and override, and a missed negation would quietly change behaviour. A rename keeps every truth value as it is. The null-delegate case still counts as empty. GlobalSearchAdapter still returns false while `searchHeader` exists.

The rename covers the method, the `onStateChanged` parameter, the SpecAdapter helpers, the subclass overrides, and comments that mention the old name. The hybrids' `setHasItems` also gets a name that matches. I still need to check whether HybridAdapter already inherits an `isEmpty()`, because a final override has to be compatible with it. A test should confirm that an empty or null delegate gives true, that non-empty data gives false, and that the value reaching `onStateChanged` and the empty-view visibility are the same as before.